The init-result reporting in the multiple-channel share class uses local names like init_ok, resultCode1 and resultData1. They break Java naming style and say little about their purpose. The block should read clearly, with the same callback behaviour, in line with the other naming cleanups across the SDK.

In the init handling of DHShare2multiple, once the multiple analysis runs, the code builds a boolean from !this.hasFailed. From it come a result code (0 on success, 1 otherwise) and a message: "init ok: { " or "init fail: { ", followed by this.failLog and a closing brace. It passes these to mCallback.onDHSDKResult with request 0. The locals init_ok, resultCode1 and resultData1 use snake_case or a numeric suffix. The suffix hints at a sibling pair, but none appears in this block, so it only confuses readers.

I only rename them, to initOk, initResultCode and initResultData. I do not restructure the string building, because the output text and codes must stay byte-for-byte the same. The null check on mCallback and the state reset that follows are untouched. A test should confirm the callback still receives (0, 0, "init ok: { …}") when nothing failed and (0, 1, "init fail: { …}") when something did.